Several adapters and view builders in the SDK name their inflated local view `ListViewItem`. That name is capitalised like a class, which breaks Java naming conventions and reads like a type. In FooterMenu it is also wrong, because that view is a menu button. I want these locals given clear lowerCamelCase names across the affected classes, with no change in behaviour.

In DistributorSpinnerAdapter, both getView and getDropDownView inflate a layout through activity.getLayoutInflater() and store the result in a local called `ListViewItem`. They look up the text view, and in the dropdown case the distributor logo, from it, then return it. The same name turns up in CardListAdapter, GameListAdapter and FriendListAdapter. It also appears in FooterMenu.createButton, where the inflated view is a menu button and not a list row. The upper-case name looks like a type reference, so calls such as `ListViewItem.findViewById` read like static calls. That is the whole problem. The logic itself is fine.

I'll use `rowView` in the adapters because each one returns a row or spinner item. In FooterMenu I'll use `buttonView` so the name says what the view is. This is purely a local rename. Inflation, the resource ids, the visibility handling of the logo, the click listeners and convertView handling all stay as they are. convertView stays unused, since fixing reuse would be a separate behavioural change. I need to replace every occurrence inside each method, including the chained `.findViewById` calls that start on the line after the variable. A missed one would fail to compile, so the build is the main check. No new test is needed beyond the existing adapter behaviour staying the same.